The shared game-state holder on the application object exposes its accessors as getSomeVariable/setSomeVariable. That name says nothing about what is stored, which is the Estrutura game structure. Every screen that reads or writes the state should use accessors whose names say so, so the hand-off between activities is readable.

Each activity here, including Estatistica_nossa, reads the game structure in onCreate through getSomeVariable on PassarEstrutura. It writes it back with setSomeVariable just before starting the next screen and calling finish(). The behaviour is fine. The problem is that the name tells a reader nothing, while sibling accessors like getJogo1 and setJogo_taca do describe their data. I will rename the pair to getEstrutura/setEstrutura. I keep the same signature and semantics, and I don't add aliases, because a second name for one field would just keep the confusion alive.

The rename touches PassarEstrutura itself and every caller: Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game variants, Players_buy, ManagersProp_refusal, Player_buy_tmarket and probably others I still need to grep for. A comment in Player_buy_tmarket that names setSomeVariable must change as well. The compiler catches any missed call site. A quick test should check that a structure set on one screen is the same reference read by the next.